The product list screen leaks resources and shows stale images. The static product adapter holds on to the activity that created it, even after that activity is gone. The storage helper and the item cursor opened while loading products are never closed. When a list row is recycled, the image decode started for that row's previous product keeps running, so a thumbnail can appear on the wrong product. The screen should release what it no longer needs when it closes or finishes loading. A row should only ever show the image of the product it currently displays.

Right now mDataAdapter3 is a public static field that every onCreate replaces. Nothing ever clears it. After the last activity instance is destroyed, the adapter and its ctx keep that activity alive. In getView, the code reads the DecodeTask tag from imgpic only inside the branch that inflates a new row. A freshly inflated ImageView has no tag, so the cancel never fires. In the recycled-row branch, where a stale task can exist, the check never runs. In the load routine, productItemCursor and productStorage are opened and left open.

For the adapter, I'll add onDestroy and null the static only when mDataAdapter3.ctx == this. That guard matters when a new instance's onCreate has already replaced the adapter before the old instance is destroyed, as probably happens on rotation. An unconditional clear would wipe out the live adapter. Making the field non-static would be cleaner, but it is public, and other code may reach it, so I'll leave that for a separate look. For the images, I'll move the tag lookup after the inflate/reuse branch so it runs for both paths. I'll also reset the tag to null after cancelling so a finished task isn't cancelled again. I still need to check that wherever DecodeTask gets started, it sets that same tag and bails out on isCancelled before touching the view.

After the batch and the notifyDataSetChanged call, I'll close the cursor (guarded for null) and then productStorage. I need to confirm nothing reads that cursor afterwards. A test should pin down three things. Destroying the current activity clears the static, while destroying an older one does not. Scrolling cancels the old task on recycled rows. The storage is closed after each load.